The battle pause state's flag for auto-pause is named `autoPauseMode`, which reads like a mode setting rather than a yes/no condition. Rename it so callers reading the state can see at a glance whether the battle is currently in auto-pause, keeping behaviour unchanged.

Right now `battlePauseReducer` handles `OnAutoPauseMode` by copying the state with `autoPauseMode = true` and the action's `remainingTimeForAutoLeave`, and `OffAutoPauseMode` by setting `autoPauseMode = false`. `SetIdleKickPeriod` and the fallback branch don't touch the flag, and `Reset` replaces the whole state with a fresh `BattlePauseState()`. The name reads like it could hold a mode value instead of a boolean, so I'm renaming the property to `inAutoPauseMode`, which says the battle is currently in that mode. The action names stay as they are, since they describe transitions and read well already.

The property itself lives on `BattlePauseState`, so that declaration has to change as well. Every reader of the old name also needs updating, probably selectors or UI that observe the pause state, and I still need to look for those across the project. The reducer logic stays the same. A test should check that `OnAutoPauseMode` sets `inAutoPauseMode` to true and stores `remainingTimeForAutoLeave`, that `OffAutoPauseMode` clears the flag, and that `Reset` brings back the default state.